Much of the main game screen calls the stream and optional helpers through single-letter method names such as a, c and d, so it is hard to tell a filter from a forEach, or a findFirst from an ifPresent. The map, task and presenter code it works with has the same problem. The Mogong reward handlers also copy the same long anonymous action block twice. I want the screen to read clearly, using the library's real method names, with the reward and treasure-map callbacks written once and easy to find. Game behaviour must not change at all.

Today every navigation and lookup path in this activity chains calls like a, d and c on Stream and optional values. Each letter means something different depending on what it is called on. On a stream, a is a filter or a forEach. On an optional, it is ifPresent, or, with two lambdas, ifPresent-or-else. d is findFirst and c(null) is orElse(null). Nothing in the code says which is which, so every change means working out the types first. The helpers the activity calls have the same opacity: MapContext.getElemById, the TaskUtil mission lookups and the LingjingGroundPresenter lookups. So the cleanup has to reach them too, or the activity and its callees will disagree about which API is in use.

I am mapping each call back to its real meaning in com.annimon.stream, chosen by receiver type and arity rather than by letter. In the auto-walk fallback, the task gather-point or NPC lookup becomes ifPresent. The exit search becomes Stream.of, then filter on the pass types, then findFirst, then ifPresent. The boss lookups become filter on type 2, then findFirst, then orElse(null). getSubmitalbeNoTalkMission is a stream, so its a is a forEach, not an ifPresent. enterFirstPartner and startEquipManagerActivityForHeroId pass two lambdas, so those become ifPresentOrElse. The onPlayerEnter and onPlayerMove loops are plain forEach calls. A mistake here, such as turning a findFirst-then-ifPresent chain into a forEach, would quietly move the player to every exit instead of the first. So each chain has to keep its shape.

The second part is the callbacks. onMogongFinished and onMogongReward each build an anonymous RewardAction of about forty lines. Both bodies are the same: the hearts button calls mogongChallenge and shows the need-hearts dialog on failure, and the others open the character or shop fragments. I could keep them inline and only rename, but that leaves two copies to keep in sync. Instead I am moving them into small classes in this package that take the activity. The treasure-map lambda goes into a class as well. Those classes need the presenter. It is protected in BaseActivity's package, so I am adding a package-private getGamePresenter accessor rather than widening the field.

The treasure-map callback has one subtle point. The existing comment says it reads the current scene and position when it fires, not when it is registered. The new class must hold the activity and query mapContext inside its callback method. It must not capture the scene or coordinates in its constructor, or the map would open on a stale location.

Other files have to move in step. MapContext, LingjingGroundPresenter and the task lookup helpers switch to Optional and Stream with isPresent, get, findFirst and executeIfAbsent. The tile-map types change there too. The activity only compiles once getElemById, getAnyForceBattleMonster, getCharacter and the TaskUtil methods return the named Optional and Stream types. I still need to check the remaining callers of those methods across the project.

A test should show that behaviour is unchanged. Auto-walk should try the task gather point, or the task NPC when the task has no gather point, then the first pass-type element, then the end point or the first NPC or near-collection element by scene type. Boss entry should pick the first type 2 element and treat a missing one, or an id that is not positive, as failure. enterFirstPartner should fall back to the partner list when there is no base-id-1 partner. Each reward action button should reach the same fragment as before. The treasure map should show the position at the moment it is triggered.